The notification image loading refers to Glide types and calls under unclear short names (such as `g`, `d` and `h_2`) that do not match Glide's public API. This makes the code hard to read and keeps it from building against the standard Glide library. Rich game notifications should still load their chained images and post as before, using Glide's documented classes.

Right now `NotificationImageTarget` extends a class named `g`. Its `onResourceReady(Object, d)` casts the resource to `Bitmap` and hands it to `setBitmap`, which stores it and either continues the chain or, at the last index, posts. In `GameNotificationManager.loadNextImage`, a matching chain of `h_2.b(...).a(...).h().a(...).a(target)` starts each load. I am mapping these one to one onto Glide 3's public names. The target base becomes `SimpleTarget` and the animation parameter becomes `GlideAnimation`. The chain becomes `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

I keep `SimpleTarget` raw, with `onResourceReady(Object, ...)`, rather than making it `SimpleTarget<Bitmap>`. A generic version would change the override signature and the cast, and I want the rename to leave behaviour alone. The cast only holds because `asBitmap()` stays in the chain. The `Integer.MIN_VALUE` size arguments pass through unchanged. Other files probably still use the same short names and need a look. A test should pin down that a notification with several images fills each index in order and posts once, after the last one.